The background task class for SessionContentV3Activity_ calls loadStudentFollowQuestionNav, but it is meant to export the session answers. As a result, answer export never runs off the main thread through this task. It should call the answer-export work and say so in its description.

Right now ActivityBackgroundTask.execute calls activity.loadStudentFollowQuestionNav() inside a try block. Any Throwable goes to the default handler, because rethrowing it on the executor thread would lose it. The class comment describes the same follow-question navigation load. What the task should do instead is export the session answers, so execute should call activity.exportSessionAnswer(). The sibling tasks in the package are being retargeted the same way: BackgroundTask moves to connectHub, and PositionedBackgroundTask moves to compressImage(position). This points to a consistent remapping of which activity method each task wraps.

I keep the try/catch and the default-handler routing exactly as they are, so a failure during export still gets reported. I update the Javadoc so it matches the new call. exportSessionAnswer probably needs to exist and be reachable on SessionContentV3Activity_, so I should check that it does. A test should confirm that running the task calls the export method and that a thrown exception reaches the default handler.